The ChalkboardScene screen does not compile. Its imports point at short package names such as tweenengine, scene2d, actions, ui and utils, which are not where the tween engine or libGDX scene2d classes live. Its slide-in tweens also ease with an unclear member, TweenEquations.f, which the tween library does not expose under that name. The screen needs to import the real tween-engine and scene2d packages and use a proper named easing, so it builds along with the sibling screens that are moving to the same libraries. The intended feel is for the buttons to slide into place and slow down as they arrive.

Right now ChalkboardScene imports BaseTween, Timeline, Tween, TweenCallback and TweenEquations from a bare tweenengine package. It imports Action, InputEvent and Touchable from scene2d, Actions from actions, Image, ImageButton and Label from ui, and ClickListener and TextureRegionDrawable from utils. None of these match the packages the libraries actually ship: aurelienribon.tweenengine for the tween engine, and com.badlogic.gdx.scenes.scene2d with its actions, ui and utils subpackages for scene2d. The other screens I'm fixing (BagGameScene, NBackScreen, CityMemoryScreen) already pull the same classes from those fully qualified packages, so this file has to follow or the project won't build.

The second problem is the easing. The greater-than button's slide sits inside a Timeline sequence, and the less-than button, the equal button and the equal label run their own Tween.to calls. All four ease with TweenEquations.f, and I don't know what that is meant to be. A comment in the code says the first question loads only after the greater-than button "finishes sliding in", so the motion should decelerate into its target. I'll use TweenEquations.easeOutCubic for all four so they match. NBackScreen's pop tween uses easeInCubic, but that accelerates, which would make these buttons slam into place. Ease-out is what a slide-in needs. The duration (.2f), the tween type (1) and the target coordinates stay exactly as they are. Only the equation changes.

I could also import the whole packages with wildcards, but the sibling files list explicit imports, so I'll keep the explicit list and keep the existing grouping. The non-library imports, such as the com.alrilin.gdx.utils helpers and java.util.Locale, are untouched.

Edge cases: the Timeline's callback still fires only after its first pushed tween completes, and only the easing of that tween changes. The three standalone tweens still start on stage, as do the timeline's. Whether stage here exposes a tween manager that start accepts, and whether a tween accessor for these actors is registered for type 1, still needs a look elsewhere. Beyond this file, other screens probably reference the same short package names or single-letter members and need the same treatment.

For testing, the first check is simply that ChalkboardScene compiles against the real libraries. Beyond that, a manual or instrumented check should confirm two things. The greater-than and less-than buttons should end centred horizontally, and the equal button should settle at 5% of screen height with its label vertically centred on it. The first question should appear only after the greater-than slide finishes, and the card styles should still be created once and reused.